RmrRapidCalculate builds JSON strings with its own escaping routine. Every escaping rule there is ours to maintain and get right. Escaping should follow the same rules as a standard JSON library, so the output stays valid JSON and this code no longer has to be maintained here.

Today escapeJson walks the string one char at a time. It gives short escapes for the double quote, backslash, \n, \r and \t, writes any other char below 0x20 as a \u escape via String.format, and copies everything else unchanged. It works, but it is a private copy of logic a JSON library already owns. Calling String.format for each control char is also clumsy. I'd rather hand this to Jackson's JsonStringEncoder: getInstance().quoteAsString(s) returns the escaped content as a char array without surrounding quotes, matching what callers get now. Wrapping that in new String keeps the method signature the same.

The exact escape form for some control chars may differ, for example hex case or short forms like \b. That is still valid JSON, but any test comparing exact strings needs a look. Null input probably throws in both versions. I also need to check that Jackson core is already a dependency in the build. A test should pin down quotes, backslashes, newline, tab, a raw 0x01, and non-ASCII text passing through unchanged, with no added quotes.